The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, waiting a beat before tapping an order row, writing a throwaway PNG for photo pickers, searching a dialog for a NumberPicker, turning an API callback into a message string, and opening the mine tab on the home screen. RefundsTest, OrdersTest and ShopOrdersTest all repeat them. The copies drift apart and make each test longer than its scenario. The wanted outcome is one shared set of these helpers that all the tests use, with each test's behaviour unchanged.

Today RefundsTest defines private static helpers at the bottom of the class. There are two `text` overloads, one for an Activity and one for a View. `tapRow` settles for 600 ms and then taps, because the order screens accept only one such tap in 500 ms. `photo()` writes a 4×4 PNG into the TemporaryFolder. `picker` walks a view tree looking for a NumberPicker. `answer` wraps an `ApiCallback<Void>` and waits until it yields "" or the server's message. `loaded` treats a refund detail as loaded once its order number is non-empty. Setup clicks tab 3 of `R.id.tab_bottom` and then fetches the MineFragment view through `Ui.fragmentView`. OrdersTest repeats the same setup, the same `text` and `tapRow` helpers, and probably its own photo and callback helpers too, judging by its Bitmap, Result and Consumer imports. ShopOrdersTest carries similar code.

The problem is only duplication. AppHost already collects the shared test plumbing (`await`, `tap`, `click`, `next`, `settle`, `texts`, `dialog`), so it is the natural home. I'll add public statics there: `text` for both Activity and View, `tapRow`, `photo(TemporaryFolder)`, `answer`, `refundLoaded`, `mineTab`, and a generic `find(View, Class<T>)`. The generic `find` replaces the NumberPicker-only walk, since other tests probably need the same kind of search for other view types. I could have used a shared base test class instead, but the tests already call AppHost statically and run with different logins and setups, so static helpers fit better and need no inheritance.

The moved code has to keep its exact semantics. `tapRow` must keep the 600 ms settle before tapping, or the debounce on the order screens will swallow taps that come in quick succession, for example tapping the same row again after returning from the express screen. `answer` must still return "" on success and the server message on error, and must still assert that the await completed, because the refusal test compares against exact Chinese messages. `photo` now takes the folder as an argument, since AppHost holds no rule of its own. It must still create a real PNG file, because the reason screen decodes the picked URI. `find` should check the view itself before recursing into children, and return null when nothing matches, as `picker` did. I'm renaming `loaded` to `refundLoaded` so its refund-detail-specific meaning stays clear once it sits next to generic helpers. It still checks `R.id.order_num`. `mineTab` has to click the fourth tab and return the MineFragment's view, just as both setups do now.

`pick` stays local to RefundsTest, because it drives an `android.app.AlertDialog`. It will call `AppHost.find(..., NumberPicker.class)`. ShopOrdersTest uses the androidx AlertDialog, so a shared version would need more care. In RefundsTest, every `text`, `tapRow` and `loaded` call becomes `AppHost.` qualified, and the imports that only the private helpers used are dropped: Bitmap, ViewGroup, TextView, Ui, Result, ApiCallback, MineFragment, TabLayout, File, FileOutputStream, AtomicReference and Consumer. OrdersTest and ShopOrdersTest get the same treatment. Their remaining imports need checking, for example OrdersTest still uses AtomicReference elsewhere.

AppHost grows a fair number of imports for these helpers (TemporaryFolder, NumberPicker, TabLayout, MineFragment and so on). That is acceptable, because it is test-only code.

No new assertions are needed. The existing scenarios are the check: the refund application flow, following refunds through sending goods back and appealing, and the wrong-state refusals. They should all pass unchanged against the shared helpers. That confirms the text reads, the debounced row taps, the photo upload count of 1, and the exact error strings all behave as they did before.